Several classes use misleading variable names. LiveLockPasswordListener holds a LiveCategory in a field and parameter called "channel", and the settings observers call their Channel loop variable "score". Readers confuse categories with channels. The names should say what the objects are, and behaviour should stay the same.

In LiveLockPasswordListener, the field and constructor parameter are typed LiveCategory but named "channel". The click handler compares the entered password with the stored user_password and rejects empty input. On a match it calls setLocked(false) on that object, passes it to activity.updateCategory, and dismisses categoryDialog. Otherwise it shows "Wrong Password". Calling a category a channel in a screen that handles both is an easy way to pass the wrong thing to the wrong method. So I'm renaming it to "category" everywhere in the class.

This is a pure rename. The constructor's positional signature keeps the same types, so callers need no changes, and the order of unlock, update and dismiss stays as it is. The same mismatch shows up elsewhere: LiveChannelPasswordListener, the observers' "score" and "hasProgress" (which really hold a Channel and an origin value), and parameter names in SplashScreen. I'll clean those up together. Renaming updateVodCategoryList in SplashScreen also means updating its callers. Existing tests should pass unchanged. A useful check is that a correct non-empty password unlocks the category and hands it to updateCategory, while an empty or wrong password leaves it locked.